The collected-shops tab in the messages screen misbehaves in several ways. After leaving and coming back, its list can stay empty until something else triggers a load. Pull-up loading never stops spinning, and paging jumps or stops early. A page with no results can wipe out rows already loaded. The "加入比较" label and the selection checkmarks drift out of sync with what is actually selected. Rows in the comparison panel are sized wrongly. Timers, handler messages and the network receiver keep running after the view is gone. All of this should behave correctly and consistently.

I start with the lifecycle. `onViewCreated` sets up `fileUtils`, `gson` and the touch listener, but it only relies on the lazy base class to trigger loading. When the view is torn down and rebuilt, the flag `isfirst` has probably already been cleared, so nothing reloads and the rebuilt list stays blank. I will call `initData()` in `onViewCreated` whenever `!isfirst`. That reuses the existing load path and leaves the first lazy load alone. The matching teardown belongs in `onDestroyView`. Today it only unbinds. `mUpTimer` and `mDownTimer` keep firing against views that no longer exist, `handler` may still deliver queued messages, and the receiver stays registered while `isRegister` stays true. With the flag still true, the rebuilt view would never register again. So I cancel and null both timers, clear the handler with `removeCallbacksAndMessages(null)`, unregister the receiver and reset `isRegister`. The receiver is then registered once per view rather than once per instance, and I will reword its comment to say so.

Pagination has two bugs that compound. The load-more callback increments `current`, requests the next page, and then calls `finishRefresh()`. That call never ends the footer's load-more state, so it has to be `finishLoadMore()`. In the success handler, every non-empty page assigns `current = dataBeans.getPages()`. That overwrites the page cursor with the total page count, so the next increment skips ahead or runs past the end. The value should go into `pages`, which the load-more guard probably compares against. I will check that guard while I am in there. The empty-result branch also fires on any page. An empty later page would swap in a fresh empty adapter and discard everything loaded so far. I will limit that branch to `current == 1`, so an empty later page simply leaves the current list in place.

The selection state has three problems. First, when the checkmarks are restored, the loop over the stored keys sets `setChecked(true)` on a match and `setChecked(false)` otherwise. Because it keeps going after a match, a later non-matching key flips the shop back to unchecked. Stopping with `break` once a match is found fixes that. Second, the checkbox callback shows the badge and resets the label to "加入比较" when `compareCount <= 2`. Two selections are enough to compare, so the reset should only happen below two. Third, the data-refresh path unconditionally sets the label back to "加入比较", even when two or more shops are still selected. I will guard that with the same `compareCount < 2` test and extend the comment. The badge-hiding rule for `compareCount <= 0` stays as it is.

In the comparison panel, `conditionParam` and `deadlineParam` are applied to `compareConditionContainer` and `compareDeadlindContainer` on every iteration. Each call resizes the container instead of the row being added. The params belong on `conditionView` and `deadview` right before each `addView`.

I considered moving the data reload into the base class's visibility callback instead. But the base class is shared with other fragments, and keying off `isfirst` in this fragment keeps the fix local. I also considered putting the teardown in `onDestroy`. The receiver and timers are tied to the view's lifetime, though, so `onDestroyView` is the right place.

For tests, I want to pin down several things:
- Recreating the view reloads the list.
- Load-more stops its spinner.
- After loading page one of a multi-page result, the next request asks for page two.
- An empty later page keeps the existing rows, while an empty first page shows the empty view.
- The label stays off "加入比较" with two or more shops selected.
- A restored checked shop stays checked no matter where its key falls in the map.
- Destroying and recreating the view leaves exactly one registered receiver and no running timers.